Tapping "retry" after a failed load of an author's posts does nothing: the list never reloads and the user is stuck on the error state. The same happens on the other post lists and in search. Retry should reload the failed page. When no data source exists yet, before the first load, retry should quietly do nothing.

In AuthorPostsViewModel, retry() gets the current PostAuthorDataSorce from the factory's LiveData and then writes `listing?.retry`. That only reads the stored retry function and throws the result away, so no request is ever re-issued. The other view models have the same bare read, including both retry methods in SearchViewModel. The fix is to actually call it: I fetch it with getRetry() and invoke it, and the safe calls skip the step when the data source or the stored retry is null. A null retry probably means nothing has failed, so a no-op is right. The null data source before the first load stays a no-op, as the existing comment says.

The factory now exposes its data source LiveData as the property postDataSourceLiveData instead of getPostDataSourceLiveData(). So getState(), retry() and refresh() all need the new access, and refresh() still just invalidates the current source. The sibling view models also need their retry calls changed, and one constructor argument is renamed. A test should force a load error, call retry(), and check that the failed request runs again. It should also check that retry() before any load does nothing and does not throw.